The code still refers to the in-house protobuf `Message` type from `com.zoho.protobuf`. The codebase should use the standard Google protobuf `Message` type instead, so these classes line up with the Google protobuf library the project is moving to.

Right now this utility imports `com.zoho.protobuf.Message`. The two `putMessage` overloads name that type in full, one taking a list of messages and one taking a single message. Both pass their argument on to `putArg`. The same import appears in many other classes across the accounts, resource, cache and handler packages, so this is a project-wide switch to `com.google.protobuf.Message` and not a local fix. I'll change the import and the two fully qualified parameter types. That way the file never mixes the two `Message` types.

A type alias or adapter would only keep the old type alive, so I'll do a straight swap. Callers of `putMessage` have to pass Google protobuf messages now. Generated classes such as the `AccountsProto` ones probably need to extend the Google base class. That, and whatever `putArg` does to serialize, still needs a look. A test should put a Google message into the cache, read it back, and check that it compiles and round-trips both as a single message and as a list.